The search screen's reactive pipelines are written against short, unclear method and type names such as f.a.b.a_2.a(), f.i.h.e(), .d, .j, .l, .b and the f.d.z interface with its method a. Nobody can read from these which step subscribes on a background thread, which one debounces, filters, flat-maps or binds to the activity lifecycle. The wanted outcome is that the search code reads as ordinary RxJava 1 with RxAndroid and RxLifecycle calls, with the same behaviour, matching the other screens being brought into line. Then the threading and lifecycle handling can be reviewed and maintained.

The text-change pipeline in SearchActivity starts from com.a.b.c.cf.c(mSearchContent). It subscribes and debounces by DEBOUNCE_MS on what is probably the main-thread scheduler (f.a.b.a_2.a()). It filters through SearchTextFilter, moves to what is probably the io scheduler (f.i.h.e()), and flat-maps into SearchQueryFunction. It then comes back to the main thread, binds to ActivityEvent.DESTROY and subscribes with the result and error handlers. The search method does the same shorter chain around searchRepository.searchItems. None of this is wrong in behaviour. The trouble is that every operator is hidden behind a one-letter name. So checking, for example, that observeOn sits before flatMap means guessing which overload ".a" is.

I am replacing each call with its public name from the library. The one-argument .d becomes subscribeOn and the three-argument .d becomes debounce. .j becomes filter, .l becomes flatMap, and the scheduler-taking .a becomes observeOn. The transformer-taking .a becomes compose and .b becomes subscribe. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). SearchTextFilter implements Func1<CharSequence, Boolean> with call instead of f.d.z with a. The order of operators is kept exactly, including the debounce on the main thread and the hop to io before the query. I am not restructuring the chain, for instance by swapping flatMap for switchMap. That would change which in-flight queries win, and this is a rename, not a behaviour change. The other screens (CreateCardContentActivity, CreateLongContentActivity, SettingActivity, CreateAlbumActivity) get the same treatment, so the whole app uses one vocabulary.

One risk is that the two overloads of .d map to different operators, so I must map them by argument count. Another is that SearchQueryFunction and the handler classes still implement the old-named interfaces. Their declarations need a look to make sure they now implement Func1 and Action1 with call, or the chain will not compile. The filter still calls resetPaging first and clears results on empty text. Search still stores page, pageSize and keyword before querying, so reload repeats the same request.

A test should pin the behaviour. Rapid typing produces a single query after the debounce. Empty text clears the list without a repository call. Results and errors arrive on the main thread, and nothing is delivered after the activity is destroyed.